Network requests across the app go through several different client singletons named HttpClient, which live in different packages and use differently named send methods (post, request, enqueue). We want every caller, including the image upload in MultiTypeHandler, to use one shared client with one consistent way of sending requests.

Right now MultiTypeHandler builds a multipart PostParams that puts the picked file under the form field "upload_image_file". It then hands that to support.HttpClient.getInstance().post together with UploadImgResponse and the callback. Other presenters import HttpClient from common, core, network or net and call post, request or enqueue. So the same operation has several entry points, and anyone reading a call has to work out which client it is. The consolidated client is app.network.NetworkClient, and the other callers are moving to its enqueue method. This handler should move the same way: swap the import and call enqueue with the same params, response class and callback.

I keep the form field name, the file handling and the response type exactly as they are, so the upload request itself does not change. Two things still need a look. I have to confirm that NetworkClient.enqueue takes PostParams and a callback of the type cb has. I also have to confirm that it delivers the result asynchronously, the way the old post did. A test should check that an upload still sends "upload_image_file" and that the UploadImgResponse reaches cb.